Several identifiers in the floating-window services carry typos or misleading names, which makes the code hard to read and search. In the float view service, the coupon panel is held in a field named `mFloatLayout1`. The half-hidden tab and the method that shows it are spelled "helf". The shared debug-toast switch is `CommonUtil.isShwoToast`. Related services have the same problem, such as a bind method spelled "DIAL" and a `RelativeLayout` field named `myLinearLayout`. All of these should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

Right now the float view service inflates `alert_window_menu` into a field called `mFloatLayout1`. That panel is the coupon panel: `initCouponView` fills it from the model's fanli data, the touch handler attaches it full-screen, and `removeView` stops the coupon countdown before removing it. The name gives none of this away. It also reads like a sibling of `mFloatLayout`, which is the draggable button. `right_half_alert_layout` lives in `helfViewLayout`, and the method that attaches it is `showHelfView`. The "helf" spelling also appears in two comments, the ACTION_UP note and the `removeView` javadoc. `initCouponView` takes a parameter named `mfloatLayout1`, which copies the field's naming while being a local. Anyone searching for "half" or "coupon" misses all of these.

The plan is a pure rename: the coupon field, the half-tab field, the show method and the method parameter in this file all get names that say what they are. `CommonUtil.isShwoToast` gets its spelling fixed too. It is read here in the "去领取" click handler and in `SeedingAIDLService`'s connect and disconnect toasts, so every reader has to move with it. While I'm in those services, `bindDIALService` is clearly meant to be about AIDL. In `StrategyRemindService`, `myLinearLayout` is declared as a `RelativeLayout` and found via `rl_relativelayout`, so its name is simply wrong.

One alternative is to leave `isShwoToast` in place and add a correctly spelled alias next to it for compatibility. I don't want that. The flag is a mutable public static boolean, so an alias would mean two separate fields. Flipping one would not affect readers of the other, and debug toasts could silently stay off. A hard rename with every reference updated keeps a single source of truth. The compiler will flag any caller I miss. Other files probably reference the flag as well, so those need a look as part of the same change. For the private fields and methods, nothing outside the class can depend on them, so renaming is purely local.

I'm deliberately leaving several things as they are. Resource IDs such as `tv_comeback_pricr`, `rl_fanli` and `relativelayout` stay unchanged. Renaming them would spread into layout XML, and that is a different change. The Chinese UI and log strings stay untouched. So does the field `tv_taobao_coupon_close`, which is assigned from the coupon layout even though `initCouponView` declares a local of the same name. Control flow in `removeView` keeps its current order: button first, then coupon panel (with its countdown cancelled), then half tab, then the confirm screen, each tried only when the previous removal threw.

The spots most at risk are the ones where the old names show up in non-code text. The countdown's `onFinish` must call the renamed show method. The comments that mention the method by name should match, so a later search finds them. In `StrategyRemindService` the field is used in the touch listener's scroll calls as well as during setup, and every `scrollTo` has to point at the renamed field.

For verification, the main check is that the project builds with no reference to the old spellings left anywhere. Beyond that, a quick behavioural pass should confirm three things. The coupon panel still appears on tap and the half tab still appears when the countdown finishes, on the side set by the last touch release. `removeView` still detaches whichever overlay is present. With the toast flag at its default of false, no debug toasts show, and setting it true brings back the connect and "去领取" toasts.